When preparing the video recorder for an intent-driven capture, the size limit is read by fetching the activity's intent and extras a second time, duplicating work done earlier in the same method. Read it from the existing extras instead, with unchanged behaviour.

Right now, just before calling videoRecorder!!.prepare, the method calls activity!!.intent again and pulls its extras into intent2 and extras2. It then reads MediaStore.EXTRA_SIZE_LIMIT with getLong, which yields 0 when the extra is absent, or uses 0L when there are no extras at all. An `extras` value is already in scope at this point. It is probably a local val taken from the same intent earlier for the duration limit. The second fetch adds nothing except another `activity!!` dereference and two near-duplicate names.

I'll drop intent2 and extras2 and keep the same null check on `extras`. For the smart cast on `extras.getLong` to compile, `extras` needs to be a stable local val, so I should confirm that. The size-limit fallback stays 0L. A test should check that EXTRA_SIZE_LIMIT still reaches the record params when it is present, and that 0 is used when the extras or the key are missing.